The photo picker in PicAddAdapter launches with bare request codes 3006 and 3011, and the order screens do the same with other raw numbers. Scattered magic numbers make it easy for launch and result-handling codes to drift apart. Every request code should have one shared, named definition.

Right now PicAddAdapter opens PictureSelector through the (Activity) mContext cast. It passes forResult(3006) on the camera branch and forResult(3011) on the gallery branch. The host activity then has to match those literals somewhere in its result handling. OrderSubmitActivity, DealOrderFragment and OrderDetailActivity use the same style, with literals like 3002, 3005, 3020 and 6008 for scans. OrderDetailActivity even carries a comment warning that the 3002 it launches with must match the one in onActivityResult. That kind of coupling fails silently when someone changes one side only. So I'm moving these to named constants in the shared EventCode class: TAKE_PHOTO and GET_PHOTO under OrderCode, and the scan codes next to them or, for 6008, under StoreCode.

The values have to stay numerically identical to the old literals. Any handler that still compares against a bare 3006 or 3011 keeps working, and I still need to check whatever activity hosts this adapter and switch its comparisons to the same constants. A test should confirm that the camera and gallery branches each deliver their result to the right handler branch.